The teacher "add course" screen builds its server URLs from literal strings, each with the server's address and port written in. The course-kind URL appears three times in this screen and again in the category picker. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves one request talking to the old host. Both endpoints used here, adding a course and loading course kinds, should take their addresses from the app's shared URL definitions so that a server change happens in one place.

Right now TeacherAddCourseActivity sends four POST requests through httpUtils, each with its URL written inline. The add-course submission posts title, remark, memberId and the other fields to the teacher addCourse endpoint. Three separate methods each post a parentId to the getCourseKind endpoint, probably one per category level. CourseCategoryActivity has the same getCourseKind string in its own three loaders. The problem is duplication: the host, port and path prefix repeat in every call site, so changing the server is an error-prone search-and-replace.

I'll use the project's shared Url constants class in com.altafen.project.constant and refer to Url.TEACHE_ADD_COURSE_URL and Url.TEACHE_COURSE_KINDS_URL, after making sure both exist there with the same values the literals hold now. The "TEACHE" spelling is awkward, but I'll match whatever the constants class already uses rather than rename it here. I considered a local static field in this activity, but that would still leave the picker with its own copy. Folding the three near-identical loaders into one helper would also be reasonable, but that is a separate refactor. I'll change only the URLs. Request parameters, the POST method and the callbacks stay as they are. Each file needs the Url import.

CourseCategoryActivity gets the same treatment for its three loaders. Other screens probably carry similar hardcoded strings and still need a look. A test should check that each constant resolves to exactly the old address, and that adding a course and browsing all three category levels still return data.